The shared experiment/voice client type goes by inconsistent names across the voice package: SlangClient in some places, AssistantClient in others. Action imports also point at packages named differently, such as app.actions or a bare action. This needs one naming so the package compiles against a single type and package.

FeatureFlags2.getExperimentManager lazily creates a SlangClient and caches it in SlangClient.instance. Callers disagree about the type they get back. IntentEventHandler assigns the result to AssistantClient, while RequestHolder and ExperimentConfigCallback refer to SlangClient.ListenerAdapter and SlangClient.applyConfig. The import in this file uses app.actions.ActionHandler, and other files use app.actions or a bare action package. Since the method is called getExperimentManager, I'm settling on ExperimentManager as the single name and app.action as the single action package. That way the accessor's name matches its return type.

In this file that means changing the return type, the lookup and storage of the static instance field, the construction call, and the Javadoc, all to ExperimentManager. The import moves to app.action.ActionHandler. The lazy-init behaviour stays the same: the method returns the existing instance if one is present, and otherwise creates one and stores it. Every other user of the old names has to move as well, including IntentEventHandler, UnorderedIntentProcessor, RequestHolder, ExperimentConfigCallback, and the intent tasks that now cast to IntentResolutionListener. The remaining files probably need a look for leftover references too. A test should check that repeated calls to getExperimentManager return the same ExperimentManager instance.